The month fortune response class does its equality checks through an Intrinsics helper imported from the unclear `q5` package, calling a one-letter method `a`. Sibling model classes are being moved onto the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its `areEqual`. This class needs the same treatment so the codebase depends on one well-known helper instead of a stray alias. That keeps the code readable and consistent. Equality for `FortuneMonthResponse` must behave exactly as it does now.

Right now `FortuneMonthResponse.equals` compares `year` and `month` as primitives. It then chains null-tolerant comparisons of `liuyue`, `dayGrid`, `askQuestions`, `monthDirection`, `basisLine`, `text`, `scene`, `tiaoHou`, `monthTitle` and `calendarTitle`, all through `q5.Intrinsics.a`. The name `q5` is unclear. The same object comparison is available from `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. Other classes in this migration already call it, among them `BulletItem`, `PayOrderCreateRequest`, `FortuneHintTag` and `YearGuideFiveDimDto2`. Leaving this file on `q5` would keep a second, opaque dependency alive for no reason.

My approach is to change the import and rename every `a(...)` call to `areEqual(...)`. The argument order and the short-circuiting `&&` chain stay as they are. I'm not rewriting the chain with `java.util.Objects.equals`, even though that would also work. Consistency with the rest of the migration matters more, and the Kotlin helper is what the surrounding code is moving to. The other imports are outside this task. That includes `app.collect.EmptyList`, even though the serializer uses `kotlin.collections.EmptyList`. Changing them would risk default-value behaviour that this change should not touch.

The points to watch are nulls and lists. A field that is null in one instance and non-null in the other must still compare unequal, and two nulls must compare equal. `areEqual` covers both cases. List fields such as `dayGrid` and `askQuestions` still go to the lists' own `equals`, so element-wise comparison is unchanged. `hashCode` is untouched, so the equals/hashCode contract holds. Any remaining `q5.Intrinsics` uses in other files, such as `f` for parameter checks, probably need the same mapping to `checkNotNullParameter`, with the argument order swapped. A test should construct two equal instances, then vary each field in turn, including null against non-null, and assert the equality result and that equal instances have equal hash codes.